The Optimizely SDK's public entry points carry unclear short names like c_2 and a_2, so app code such as the A/B testing setup is hard to read. The SDK should expose a clearly named client type. Every user, including the Downloader, should refer to it consistently.

Downloader currently holds a SdkLogger as its logger field and takes one in its constructor. The rest of the SDK surface is moving to a single, readably named client class, OptimizelySdk, which also offers the logging entry points (logMessage, logIfEnabled). So Downloader should take that client instead, keeping the field named logger and leaving the timeout and ResponseConverter parameters alone. I am not keeping a separate logger type with its own constructor overload, because that would leave two ways to build a Downloader for no gain. Whatever calls SdkLogger methods inside Downloader needs a look, to confirm the same calls exist on OptimizelySdk.

Every place that constructs a Downloader probably has to pass the client now. Other classes are changing alongside: e swaps c_2 for OptimizelySdk, and ABTestingWithOptimizely now uses OptimizelySdk.getFeatureFlag, initialize and trackEvent. A test should pin down that the nativeViatorFlag default of true still holds after StartupEvent. It should also check that a booking success is sent as a trackEvent named SuccessfulViatorBooking.